The step ranking screen's setup code, like several other screens in the treadmill/step module, is littered with explicit casts that the compiler already makes unnecessary. They add noise and trigger redundant-cast warnings. Clean them up so the code reads plainly while behaving exactly as before.

In StepSortActivity's setup, the view pager and the magic indicator are fetched with findViewById and each result is cast, to ViewPager and MagicIndicator respectively. findViewById is generic and infers its return type from the assignment target, so both casts are redundant. The viewPager field keeps its declared type and the local MagicIndicator variable is typed already, so dropping the casts changes nothing at runtime. If either id ever points at a different view class, it still fails with a ClassCastException at the same place. I'm leaving the surrounding adapter, CommonNavigator and scroll-pivot code untouched.

The same cleanup belongs in the sibling classes. CalendarDayView has the same findViewById cast. RankingFragment and TreadmillDataFragment cast adapter.getItem. TreadmillDayDataFragment casts data.get. TreadmillHomeActivity casts binding to ActivityTreadmillHomeBinding over and over. Those only compile without casts where the adapter, list or binding is typed generically, which I'll confirm in each class. There is nothing new to test. A clean build without redundant-cast warnings, plus opening the ranking screen and switching tabs, is enough to check it.